The movie review detail screen has some clumsy code: the seconds-since-epoch string is built through an awkward boxing cast, and the date formatter is called by its full package path. Clean both up so the code is easier to read, with no change to what the screen shows or stores.

Right now `timeStamp` is made by casting `System.currentTimeMillis()/1000` to `Long` and calling `toString()`. The comment says the value only seeds a new like document id, so the only thing that matters is the decimal string of whole seconds. `String.valueOf` on the `long` quotient gives the same text without the cast. In `timeCalc`, `android.text.format.DateFormat.format` is written out in full. I want the short `DateFormat` name, which means importing `android.text.format.DateFormat`. Before I do, I need to check that the file doesn't already import `java.text.DateFormat`, because that would clash. The `"dd-MM-yyyy"` pattern, the `Locale.ENGLISH` calendar and the `Long.parseLong(sec)*1000` conversion all stay as they are.

Neither edit should change behaviour. The division is still integer division on a long, so values near the epoch or very large ones come out the same. A test should confirm that `timeStamp` still matches the current epoch seconds as a plain digit string, and that a known `time` extra still shows the same `dd-MM-yyyy` date in `txtDate`. I'm doing the same kind of tidying in the adapters: the home adapter passes `getTimestamp()` straight into the intent, and the suggestion adapter declares its view on the same line it inflates it.